The live-room audio/video class no longer builds against the framework and SDK versions the project now uses. It imports the activity manager from a package that does not exist, and it calls short, unclear accessor names instead of the manager's real methods. It also overrides an RTC event callback that the engine's handler may no longer declare, and it calls a karaoke-router entry point under an old name. The class should compile again, and engine creation, remote video rendering, KTV SEI handling and the main-activity handler fallback should behave as before.

Today this class imports AppManager from com.jess.arms.c and calls AppManager.e().g() to get a Context. It uses that Context for RtcEngine.create, renderRemoteUser and setupRemotePkVideo. It also iterates AppManager.e().d() to find MainActivity and borrow its handler. The framework's AppManager lives in com.jess.arms.integration and exposes getAppManager(), getTopActivity(), getCurrentActivity() and getActivityList(), so none of those references resolve. The other files in this migration map e().g() to getTopActivity(), e().h() to getCurrentActivity() and e().d() to getActivityList(). SingleCallService and MainPresenter follow exactly that pattern. I keep the same mapping here so every caller in the class still gets the activity it got before. Here that is the top activity wherever one activity is taken, plus the activity list for the MainActivity lookup, since this file only used g() and d().

The event handler overrides onRequestAudioFileInfo(AudioFileInfo, int). With @Override in place, this only compiles if the engine's handler base class declares that method, and I expect the SDK in use no longer does. So I drop the override rather than keep a dead method. The override routed file info to KtvManager.onAudioFileInfo in KTV mode and to BackgroundMusicManager.onRequestAudioFileInfo otherwise. Once it is gone, those managers stop getting this notification from here. I still need to check whether they depend on it for duration or state, and whether they get that information some other way. The onAudioMixingStateChanged override right after it stays as it is. In the SEI path, the ktv_sei_host_info branch calls KSongSdkRouter.playSongInfo, which I rename to dispatchSeiState with the same arguments. The call stays posted on the handler, and I assume the semantics match; I should confirm that in the router.

I am not adding a compatibility shim that keeps the old short names. The rest of the migration switches callers to the framework's real API, and a shim would hide the mismatch rather than fix it. One edge case is getTopActivity() returning null during engine creation or renderer creation. The behaviour is the same as before, but it is worth keeping in mind when the app is backgrounded. The loop that looks for MainActivity must still tolerate there being none, leaving handler null as it does now.

Everything else that imports from the old packages has to move together, which is why the presenters and services change too. Tests should pin down four things. The class compiles against the current SDK. Joining a room creates the engine with the top activity. A ktv_sei_host_info SEI message reaches KSongSdkRouter on the handler. Remote and PK video views are created from the top activity. It would also be worth a manual check that background music and KTV playback still report file info correctly without the removed callback.